The community hub screen and the related community screens do not line up with the shared UI components they call. The hub passes named arguments such as error, onRetry, items, onClick, text, onCreate and onClose, but these do not match the parameter names the error views, list displays, buttons and dialogs declare, so the module does not build. The call sites need to use the components' own parameter names, with no change in what the hub shows or does, so the app compiles again and the naming stays consistent across screens.

The hub file is a set of composables. CommunityHubNewsfeedList, CommunityHubRecommendedList, CommunityHubUserCommunitiesList and CommunityHubUserOngoingChallengesList each switch on a view-model state. They draw a display component for Display and an error component with a retry for Error. CommunityHubView switches on the hub state, falls back to MainErrorView on error, and shows CommunityJoinDialog and CommunityEnterCodeDialog from two boolean states. The three header composables show ButtonSeeMore and navigate when there is more data. Every one of these calls uses named arguments, and the names are the cause of the problem.

The components use a different naming convention. Error views take errorStateType and onClickRetry, and MainErrorView takes type. Buttons take onClickButton, with ButtonSeeMore taking title and ButtonSecondary taking icon. The display components take descriptive list names: communityList, groupsList and communitiesList. The join dialog takes onClickExplore, onClickEnterCode and onDismiss, and the enter-code dialog takes onDismiss. Kotlin resolves named arguments against declared parameter names, so each mismatch is a compile error even where the types agree. The same fix is needed in the detail home tab, the challenge score dialog and the monthly statistics tab, where the view model also reads groupId as a property instead of calling getGroupId().

I could move some calls to positional arguments so they survive future renames. The other screens already call ButtonSeeMore with a trailing lambda, and that form needs only title renamed. I am not doing that here. Many of these components take several lambdas or several lists of similar type, and positional calls would make it easy to swap a retry for a dismiss or the groups for the communities without the compiler noticing. Named arguments that match the declared names keep each call readable and checked, so I rename at the call sites and leave the arguments in their current order.

The lambdas must stay exactly as they are. Every retry still calls the matching view model's load(): viewModelUserNews, viewModelRecommended, viewModelUserCommunity, viewModelUserChallenge, and viewModelHub for the main error. The join dialog's first action still closes the dialog and navigates to CommunityScreen.CommunityExplore.route. The old name onCreate was misleading for that, and onClickExplore describes what it does. The enter-code action still closes one dialog and opens the other, and both dismiss handlers still reset their flags. In CommunityHubUserCommunitiesList, state.groups must go to groupsList and state.communities to communitiesList, not the other way round. The "join" ButtonSecondary still invokes onClickJoin with R.drawable.ic_add and the same string.

Other call sites of these components, in files I am not editing here, probably have the same mismatch. I still need a project-wide search for the old names, especially onRetry, error =, items = and onClick = on these specific components. Another component may legitimately use one of those names, so each hit needs checking against its declaration. The ButtonSeeMore conditions, including hasMoreData and the groups plus communities count being greater than 3, are not touched.

Compilation is the main check here. Beyond that, a UI test should confirm that tapping retry in each error state calls load() on the right view model. It should also confirm that the join dialog's explore action navigates to the explore route, that the enter-code action opens the code dialog, and that each see-more button still navigates to CommunityUserFullNews, CommunityMyFullGroups or OngoingChallenges. A test that the user communities display receives groups and communities in the right slots would catch the one swap the compiler cannot.